The subscribed-topic data access class does not line up with the DataSource interface it implements, and its code is hard to read. Its methods return types with unclear names (ca.c_2, SingleCreate) and build the query through equally unclear helpers (l1.o_2, l1.u_2), while the interface is moving to the standard RxJava Single and Completable. The methods should return plain RxJava Single and Completable and use Room's public query API. Their behaviour must not change: deleting and inserting a topic, and checking whether the productNewsTopic subscription exists.

SubscribedTopicDaoImpl has three methods. loadInBounds wraps a TopicDeleteTask in a ca.c_2 built with the extra argument 1. observeInBounds does the same with a TopicInsertTask. getDefaultSettings builds a one-argument query through l1.o_2.d(1, sql), binds "productNewsTopic" with w(1, …), and hands a TopicExistsQuery to l1.u_2.b, which returns a SingleCreate. DataSource is being moved to io.reactivex.Single and io.reactivex.Completable, so these concrete return types no longer fit the interface. Their names are also unclear, which makes the class hard to maintain. The ticket and purchased-product DAOs are getting the same treatment, so this class should follow that pattern.

I am replacing each piece with its public equivalent. The topic tasks go through Completable.fromCallable, and the query is built with RoomSQLiteQuery.acquire, bindString and RxRoom.createSingle. One detail needs care: acquire takes the SQL first and the argument count second, the reverse of the old helper. The bind index stays 1. I am keeping the odd method names, where loadInBounds deletes and observeInBounds inserts, because the interface still declares them and the Javadoc already says what each one does. Renaming them would spread into every caller.

The EXISTS query always returns exactly one row, 0 or 1, so createSingle's empty-result error cannot happen here. TopicExistsQuery, TopicDeleteTask and TopicInsertTask probably need to accept RoomSQLiteQuery and call release, as the timestamp callable now does, and the callers of DataSource need a look. A test should pin down three things. getDefaultSettings should report false before the productNewsTopic row is inserted and true after it. Insert and delete should change the subscribed_topic table only once the Completable is subscribed.